The job tests leave the activities and services they start running after each test ends, and they reproduce a "restart the app" by hand: finish Home, launch again, step through Welcome. Screens and services from one test leak into the next, and the hand-made restart differs between tests. Each test's program should be torn down when the test ends, and restarting to Home should work the same way in every test.

Right now LocalControlJobTest builds a local `Program()` inside the test method. Activities are created through Robolectric's buildActivity(...).setup() and never destroyed. When the test wants a fresh start it calls home.finish(), then program.launch(), then checks that the next screen is WelcomeActivity and the one after is HomeActivity. finish() alone doesn't take the activity through pause, stop and destroy, so the old Home's observers and services probably stay alive and can interfere with the relaunch or with later tests. HomeJobTest does the same thing differently, calling localControlToHome() again.

Program is now an ExternalResource that tracks every activity controller it starts, closes them in after(), and offers restartToHome(), which closes every tracked screen before launching. So here I make `program` a `@get:Rule` field instead of a local. I replace the manual finish-and-relaunch with program.restartToHome(). The test no longer needs a `home` variable, so the first arrival at Home becomes a plain assertTrue(... is HomeActivity). The Welcome check on relaunch does not move into restartToHome. It just calls next() twice and casts the second result to HomeActivity, so a wrong last screen still fails there. The existing assertions still need to pass after the restart: the Kitchen group holds A19-1 and the network reconnects. That is what proves the persisted network opens on the next start.